The generated Scala model files for the DevOps Agent service put whole definitions on one very long line. Because they spell out fully qualified AWS SDK type names, lines like the `zioAwsBuilderHelper` declaration, the `Wrapper` class header and `wrap` run far past a sensible width. I want these files laid out within a reasonable line length so they are easier to read and review, with no change in behaviour.

Today `ScheduleCondition` declares `asReadOnly` with its body on the same line. The `zioAwsBuilderHelper` type names the whole `software.amazon.awssdk.services.devopsagent.model.ScheduleCondition` path on a single line, and the `Wrapper` constructor and `wrap` likewise each fit onto one long line. The long SDK package path is the cause. Every model in this package repeats the same pattern, including `GoalContent`, `Webhook`, `Trigger`, `SlackChannel`, `PendingMessage` and `MCPServerSplunkConfiguration`, so I apply one consistent layout rather than hand-tuning each file. I put method bodies on a new line, split the `BuilderHelper[...]` type argument across lines with `= BuilderHelper.apply` after the closing bracket, and put the `Wrapper` parameter on its own line.

This is layout only. Signatures, visibility (`private lazy val`, `private final class`) and expressions stay as they are, and that holds for the field-less `MCPServerSplunkConfiguration` too. The `wrap` signature itself still stays on one line. The existing compile and tests should pass unchanged. Checking that the model files still compile is the main thing to pin down.